On ChatItem, whether an item is a group is asked through a method, isGroup(), even though it is a derived, side-effect-free fact about the item. It should read as a plain read-only property, isGroup, so that Kotlin callers use it the same way they read the item's other fields.

Today ChatItem exposes isGroup() as a function that returns true when group is non-null. The isEqual extension on ArrayList<ChatItem> calls it on both sides to decide which comparison to run. In the group branch it compares group IDs and last-message ID and checkmark type. In the other branch it compares the contacts' registeredNumber and the last messages. A computed val with a getter suits this check better than a stored field. group is a var, so a stored flag could go stale when group changes. The getter keeps the existing body, so each read still looks at the current group.

The behaviour of isEqual stays the same. Only the call syntax changes from isGroup() to isGroup. A mixed pair, one group and one not, still falls through to whatever the remaining branch returns. Every other call site of isGroup() in the project also has to drop the parentheses, and I still need to search for them. Any Java callers would still call isGroup(). Tests should pin down that isEqual gives the same results for matching groups, matching contacts, and items with and without a lastMessage.